The list click handler does not compile. It imports FrameModel from the happybirthdaygif model package, but the frame model used across the app lives in the shared model package. The zip4j ZipFile import names a package that does not exist. The three download branches store the result of build() in a DownloadRequest variable, which does not match what build() returns. The handler should compile against the real types, and clicking a theme should still start or cancel its download and open it as before. Until then the app cannot be built.

The click handler has three download branches. Each one makes a DownloadRequestBuilder with PRDownloader.download, tags it with the frame's Id, calls build(), sets errorHandler on the result, and calls start with a DownloadCompleteCallback. The returned id goes into the activity's downloadId, so a later click can cancel that download. The first two branches cast items to FrameModel through the import. The third branch already spells out com.brivorio.birthdayreelmaker.model.FrameModel in full.

There are three compile errors. The FrameModel import points at the happybirthdaygif model package. The activities I am moving alongside this, GIFNameLanguageListActivity and GreetingAnimatedListActivity, now import com.brivorio.birthdayreelmaker.model.FrameModel, and the new ExtractCallback also uses that one. So this file should match them. The zip4j import reads com.net.lingala.zip4j, but the library's package is net.lingala.zip4j. build() probably returns the DownloadRequestBuilder itself rather than a separate DownloadRequest. The code sets errorHandler on the result and calls start() on it, and both of those belong to the builder. I should confirm that against the downloader class before relying on it.

I could keep a separate DownloadRequest type and make build() return it. That would mean moving errorHandler and start onto a new class, which is a larger change to the downloader for no gain. Retyping the three locals as DownloadRequestBuilder is the smaller fix, and behaviour does not change. For FrameModel, the fix is repointing the import rather than keeping two model classes. After that, the third branch's fully qualified name is redundant but harmless, so I leave it alone.

Changing the import also changes which class the casts in the first two branches resolve to. The items in those adapters must really be instances of the shared FrameModel, or the casts fail at runtime. The activities that fill those lists now import the shared class, so this probably holds. I will still check every place that builds those item lists, and any other file still importing the old path. A test should check that the module compiles. It should also check that clicking an undownloaded item sets a non-zero downloadId with the frame's Id as tag, and that a second click cancels that same id.